The metrics test and the aspect it exercises are hard to read. The fixture classes have cryptic abbreviated names, so assertions on metric tags like "Cls#ok" or "Mth#timed" don't say which case they cover: a class-level counter, per-method annotations, or a class-level timer. The aspect's pointcuts and advice methods are numbered rather than named for what they match. The health binders also assign the gauge value to a throwaway local before returning it. I want descriptive names and simpler returns throughout, with no change to the metrics recorded or their tags. That way the next person can tell what each test checks without decoding abbreviations.

The aspect has two pointcuts, `cut1` matching `@within(BeastMetrics)` and `cut2` matching `@annotation(BeastMetrics)`, with advice `around1` and `around2`. Both build a tag from `clazz.getSimpleName() + "#" + method.getName()`, where `clazz` comes from `jp.getTarget().getClass()`. The test has three fixtures. `Cls` is annotated at class level with the default type. `TimedCls` is annotated at class level with `INVOKE_TIME`. `Mth` carries per-method annotations. The test then asserts tag values such as "Cls#fail" and "TimedCls#fail".

Nothing is broken here. The need is readability. A reader of `annotatedMethodsAreCountedAndTimed` has to scroll up to learn that `Cls` means "counted via class annotation" and `Mth` means "annotations on methods". I'll rename them `CountedClass`, `TimedClass` and `AnnotatedMethods` so each name states its role. In the aspect, `annotatedClass`/`annotatedMethod` and `aroundAnnotatedClass`/`aroundAnnotatedMethod` say what each pointcut matches. The comment in the method-level advice that contrasts itself with `around1` must be updated to the new name, or it will point at nothing.

The class rename is not cosmetic for the test. The tag is derived from the simple class name, so every expected tag string changes with it. "Cls#ok" becomes "CountedClass#ok", "Mth#timed" becomes "AnnotatedMethods#timed", "TimedCls#fail" becomes "TimedClass#fail", and so on. I'll also rename the `@Bean` factory methods and `@Autowired` fields to match. Injection is by type here, so that is for consistency rather than correctness.

One thing to keep in mind is that the tag relies on `getTarget()`, not the proxy. With a CGLIB proxy, the proxy's class name would carry a generated suffix. Since the target is used, the simple name should stay the plain fixture name, and the existing assertions already depend on that. I won't touch that logic. In the method-level advice I'll fold the separate `Signature` local and the cast into a single `MethodSignature` variable, as the class-level advice already does, and drop the now-unused `Signature` import. Behaviour there is identical.

In `DubboInvokeHealthBinder` and `DubboInvokeHealthBinderBean`, the `Integer gaugeResult` local adds nothing, so I'll return `OK.equals(result) ? 1 : 0` directly. A failed check still leaves `result` null and yields 0, as the existing comment says. Other places probably reference these classes only by type, so the aspect renames shouldn't ripple. I'd still search for any pointcut expression elsewhere that refers to `cut1()` or `cut2()` by name before renaming.

The tests should pin down that behaviour survives the renames. A class-annotated method increments `bm_count` once on success. A throwing class-annotated method records `bm_count_e` with the exception message ("boom") and does not increment `bm_count` for that method. A method annotated for time registers one `bm_time` sample. Timed failures rethrow the original `IllegalStateException` and count `bm_count_e` with message "null" when the exception has no message. All of these should hold with the new tag strings.